The per-app traffic type that `getAppUsage` returns is called `NetworkStats2`. The name says nothing about what it holds and is easy to confuse with the platform's network stats classes. It should carry a clear name that marks it as per-app usage. Behaviour must not change.

`RootTabService.getAppUsage` builds a map keyed by uid, seeds it with an entry per installed package, fills in the counters from the network stats manager, and then returns the apps that both sent and received bytes. Each entry is a `NetworkStats2`, a Gson data class with a private `packageName` and mutable rx/tx byte and packet counts. The "2" suffix is unclear, and it sits next to the framework's own `NetworkStats` objects that this same method reads, so the code is hard to follow. I'm renaming the class to `AppNetworkStats`, which says it is per-app.

The data class itself, the `TabService` interface signature, `FallbackTabService`, and the map, list and constructor calls inside `RootTabService` all need updating together. The `@SerializedName` values stay as they are, so Gson parsing is unaffected. The uid-collapsing behaviour and the rx/tx filter also stay the same. Anything else that refers to the old name still needs a search. A test should check that both services still compile against the interface and that the returned entries are unchanged.